The Page method that screens call to place the separator lines between their sections has a name suggesting it moves a cursor, when it actually records a divider at a y position. Give it a name that says what it does, so that screen layout code reads honestly.

Today Page.setCursorY(int y) wraps y in an Integer and appends it to the dividers vector if it isn't already there. paintOverlay later draws those dividers over the children. Nothing about a cursor is touched. StatusScreen even needs a comment explaining that setCursorY is called twice, once for the divider above the stats and once for the one above the panel. That is a sign the name hides its purpose. I'll rename it to addDivider. Adding a wrapper or keeping both names would leave the misleading one in use, and a plain rename is cheap here.

Behaviour must not change. The duplicate check stays, and callers still add PageLayout.spacing afterwards. Every caller has to switch over: StatusScreen, SkillScreen, PurchaseMenu, FeedScreen, EnhanceItemScreen, PetMenu, BuyDialog, EnhanceDialog, PetScreen, EnhancementListScreen, ItemSelectScreen, BagScreen and the unnamed shop screen. The Page class doc and the StatusScreen comment also need updating. A test should check that calling addDivider twice with the same y records only one divider.